On the administrator terminal, three things go wrong. The issue dialog that opens on a DBR-1 read-out does not show its form. Both the issue and return dialogs show the dose read-out with a garbled unit instead of μSv. A note and purpose typed in the return dialog are not kept on the stored measurement. Separately, the dosimeters-in-use list never appears as its own tab on the desktop. Operators need to see and confirm what they are saving, and the dose history needs to keep the note and purpose that were entered.

In DtcDosimeterUseStartDialog the setup builds basePanel, with the south panel and dosimeterUsePanel inside it, but never adds it to centerPanel. The dialog probably opens with nothing useful in it. The existing test hides this because it calls issue.okButtonAction() directly and never goes through a visible button. Both dialogs also decode the raw device bytes with new String(byteArray), which uses the platform default charset. The DBR-1 text is SJIS, so on a non-Japanese default the μ in μSv comes out wrong. The fix there is to decode explicitly with "SJIS" in the start dialog's initDoseValField and in the end dialog's sorce1Field and sorce2Field, and to put basePanel into centerPanel at BorderLayout.CENTER.

The lost note and purpose come from DtcDosimeterUseEndDialog.okButtonAction. It copies areaId, purpose and note from the controls into the measurement only, then calls putDosimeterUseEnd with both the use and the measurement. The server copies the use over the measurement, so whatever the dosimeterUse still carries wins. Those are the values the dialog loaded into the controls at the start. I could try to change the server's merge order, but other callers probably rely on it. Setting each value on both objects at once is local and matches how the server treats the use as the authority. I'll also update the class comment so it no longer claims the values go only into the measurement.

For the missing tab, Dtc builds basePanel holding dosimeterUnderUseListPanel but never hands it to the desktop. It needs an EasyDesktop.getInstance().addToTab(tabTitile, basePanel) call once the panel is assembled. I'll place that call before the session-start loop, so the tab is present even if starting sessions fails. A failure there is logged and shown, not rethrown.

The administratorConfirmsIssueAndReturn test should exercise what a user does. For the issue dialog, it should assert that initDoseValField ends with "μSv". Then it should press the real completion button, found through the window ancestor and the BcWords completion caption. If the form is not in the dialog, the button won't be found. For the return dialog, it should assert that sorce2Field ends with "μSv" and type a note and a purpose into noteField and purposeControl before okButtonAction. The final query then counts rows where dosimeter_type_id = 101 and note_ and purpose match what was typed, still expecting 40. The finally block keeps restoring both modes to commitImmediately.

A separate test, dosimetersInUseShown, should wait for Dtc.isDeviceSetuped. It should look up the tab titled RdexWords 線量計 plus "使用状況" through EasyDesktop.exsist, and assert that the DtcDosimeterUnderUseListPanel inside it is showing. That catches both a missing tab and a panel that was never attached.